Two things are wrong in a group's level select. When every level of the group already has a saved result, the scene opens on a page past the group's levels instead of staying on the first page. Also, tapping the locked button on a page does nothing, unlike the level buttons, which respond to a tap. The level select should open on the page of the group's first level without a result, or on the first page if there is none. Tapping a locked button should react the same way its callback intends.

The scene picks its initial page by scanning level numbers 1 to 99, checking the "JewelsBlastXing" preference for Big_GuanKa.currentLevel*100 + i. The first level whose value is 0 or missing sets the page to (i-1)/12, and setting i to 200 ends the loop. A group has 36 levels. If all of them have results, the scan reaches level 37, which never has a saved value. That gives page 36/12 = 3, a fourth page beyond the three the group fills. I will bound the loop at 37 so only the group's own levels are checked. When none is missing, setInitialPage is never called and the first page stays. A larger bound offers nothing, because higher numbers belong to no level.

For taps, the PageControl takes the touches, so button clicks never reach the buttons directly. Level taps are handled in onSingleTapUp by hit-testing each entry of levelButtons. The button built when j is 11 uses longsuo.png and is wired to onXuanGuanSuo, but it is never in any list, so its tap is lost. I will collect those buttons in a separate lockedButtons list when they are created. In onSingleTapUp, after the level-button loop, I will hit-test them, call onXuanGuanSuo and return true. I keep them out of levelButtons because that loop probably starts a level from the button it hits. A miss on both lists still returns false, so the gesture passes on as before.

Tests should set up a group with all 36 results and expect the first page. They should also set up a partly played group, such as one played to level 13, and expect the second page. A tap on a locked button should produce whatever onXuanGuanSuo does, and I still need to check what that is.